The local variable names in LoadManager's loading paths are hard to read. They are run-together lowercase words such as featurechecker, actionregistry and manageroutputbus, and manageroutputbus does not even describe what it holds. Related loading classes have the same kind of problem. Please rename these locals to short camelCase names that say what each one is, so the loading flow reads clearly to whoever maintains it next. Behaviour must not change at all: the same features are checked, the same actions run, and the same events fire in the same order.

LoadManager fetches several singletons into locals before using them: FeatureChecker.getInstance(), ActionRegistry.getInstance() and EventBusManager.getInstance(). The names are lowercase type names run together (featurechecker, actionregistry) or something vaguer, manageroutputbus, which suggests an output bus when it is really the EventBusManager. I will rename them to checker, actions and busManager. These are short, camelCase, and describe the role rather than repeat the type. The same renames go into the second method, which runs resourceAction and then disables the loading feature, so both paths read alike.

I am keeping the locals rather than inlining each getInstance() call. Inlining would make the steppable.run and eventBus.setAction lines longer and would repeat ActionRegistry.getInstance() twice in a row. I am also leaving the existing calls in the outer conditions, such as FeatureChecker.getInstance().isEnabled(...), as they are, and not reusing checker for them, because this pass is only about names. The control flow stays exactly as it is. The progressiveLoading branch still returns early after applyFeature, the standardLoading branch still runs primaryAction and sets it on the event bus, and otherwise the "No Loading Feature Available" exception is still thrown and passed through sneakyThrow.

The renames are local to their methods, so no caller is affected. The related cleanup elsewhere gives StepHandler.run and its ResourceLoadScreen override clearer parameter names, context and actionId. Java does not bind overrides by parameter name, so that is safe too. No new test is needed. The existing loading tests should pass unchanged, and a quick compile would confirm that no old name is still referenced.